The lesson presenter's constructor takes its JSON serializer as an unclear single-letter type from package `f.g.a`. That makes the dependency hard to read and hard to wire. It should take the Moshi instance directly, consistent with the other lesson loaders and presenters.

Today `LessonPresenter` imports `f.g.a.y` and declares a constructor parameter of that type, named `retrofit`. It passes that parameter straight through to its `LessonLoader` superclass along with both repositories, the session task class, API registry, crypto helper and context. The type name says nothing about what it is. I want the parameter to be typed as `com.squareup.moshi.Moshi`. That way the serializer dependency is explicit and matches what the dependency graph should provide.

This cannot be a local edit. The argument goes unchanged into `LessonLoader`, so that base class, and probably the shared loader hierarchy above it, must accept `Moshi` too. Sibling classes such as `MarkupPresenter`, `NextLessonPresenter`, `BookFetchPresenter` and the results savers need the same swap, or the code will not compile. I'll leave the misleading parameter name `retrofit` alone to keep the change narrow. The injection setup that builds this presenter still needs a look to confirm it supplies a `Moshi`. A test should check that the presenter can be built through injection and that lesson responses still deserialize.